After a promotion link opens once, the next tap on a promotion does nothing unless the link went to the web page. Also, the game activity can see the new promotion list before its icons are saved to disk. The URL field is also shared across plug instances. A promotion should work every time it is tapped, and the game should only get a list whose icons are ready.

In Promtion's handler, the message that opens a promotion sets isStart so repeated taps are ignored while one is being handled. Only one path seems to clear it again, and the existing PromtionTest works around that by setting isStart back to false by hand before the market case. I will clear isStart at the end of handling that message, after the inner branches, so every outcome releases it. The market path and the other paths then behave like the page path, and the workaround in the test can go. I think this is simpler than adding a reset to each branch.

In the loading thread, ((F2FGameActivity) mActivity).mPromtionList is assigned before the block that, when the list has two entries, saves the "c1" icon images. Game-over screens can then read a list whose icons are not on disk yet. I will move the assignment after that block. I will also make CHECK_MODEGAME_URL an instance field, as in FullPromtion, so one instance's value does not leak into another. Tests should show that a second showWebView call works with no manual reset, and that the list only appears once the icons exist.